The vestige dialog's slot widget builds its idle pet animation through classes and methods whose names are unclear: a loader, skeleton data, state data and state with single-letter names and one-letter calls like a(scale) or a(0, "idle", true). It also reaches the animated actor and the scaled icon image through fully qualified package paths that no longer match where the sibling dialog widgets find them. The slot should use the same readable Spine and project types the other dialog slots use, with its look and animation unchanged, so it compiles alongside them and is easy to maintain.

Right now VestigeSlot reads the badge for stageId into a 30 by 30 ScaledImage, computes a fit scale from a 75 by 65 box, and builds the animation in a chain of calls. It makes a loader with the atlas, calls a(scale), reads skeleton data from atlasConf.skeletonFile, wraps that in a state-data object with a(0.2f), makes a state that loops "idle" on track 0, and hands a new skeleton plus that state to the animated actor. Then it flips the model horizontally and sets the offset to 37 and h / 2. Every step goes through names like ap, as, y, s and ao, so you can only follow it by comparing it with the other slot widgets.

I map each step to the Spine runtime type that plays that role. The loader becomes SkeletonJson with setScale and readSkeletonData. The state data becomes AnimationStateData. The drawn model becomes Skeleton. The state becomes our AnimationStateHolder in com.c.a.a.assets, with setAnimation(0, "idle", true). The flip becomes setFlip(true, false). The 0.2 value probably sets the default mix between animations, not any visual scale, so it goes to setDefaultMix. The real size still comes only from the loader's setScale. I want to confirm that reading against the old call before trusting it. I keep the same shape as HeroSlotWidget, ChestSlotWidget, AnimationWidget and TransferCodeDialog, which get the same treatment, so all slot widgets read alike.

I could keep the fully qualified names inline the way this file does now. But the siblings import AnimatedActor from com.c.a.a.artifactui, and the old com.game.client.core.artifactui path does not match that location. ScaledImage is now imported from com.privodex.game.widget instead of com.privodex.game.actor. So I import the Spine types, AnimationStateHolder and AnimatedActor at the top. For ScaledImage I only change the package inside the existing fully qualified references, to keep the edit small. The stageId lookups, the 75 by 65 fit box, h = conf.height * scale and the offset of 37 and h / 2 stay as they are.

There is no new branching, so the edge cases are the same as before. A missing skin drawable or an unknown skeleton file would fail the same way it does now. Other callers of ScaledImage and AnimatedActor under the old packages still need a look so the build compiles as a whole. To test, open the vestige dialog and check that each slot shows the correct badge at 30 by 30 and a horizontally flipped pet looping "idle". The pet should be fitted inside 75 by 65 and anchored at x 37 and half the scaled height. Its size should match the golden vestige slot for the same pet.